The hopper code misspells "threshold" as "treshold", and "minSortedSlots" as "minSortetSlots". This happens across the golden, diamond and netherite hopper classes and their Javadoc. The misspellings make the code harder to read and search. The wanted result is correct spelling everywhere, with hopper behavior left unchanged.

In DiamondHopperBlockEntity's transfer routine, a local named treshold is set to 0 for diamond sources, 2 for NetherritHopperBlockEntity and 1 for other golden hoppers. It is then passed to getGoldFromGoldIndex. The comment right above it already spells it "threshold", so the code and the comment disagree. The same misspelling turns up in the golden and diamond hopper variants, in the getGoldFromGoldIndex parameter and its Javadoc, and in the minSortetSlots field.

This is only a rename. The values, the conditions and the loop that moves one item per chosen slot stay exactly as they are. I'm doing every occurrence in one pass rather than just this file. A partial fix would leave the shared parameter name and the Javadoc still saying treshold, and a later grep would turn up both spellings. Since these are locals, a private field and a parameter name, no callers' signatures change. I still need to check whether any other class refers to minSortetSlots, for example by reflection. Existing transfer tests, if there are any, should pass unchanged. The main check is that everything compiles after the rename.